The API-level checks in DRCheckBox compare against a bare 21, so a reader has to know that 21 means Lollipop. The checks should say which Android release they guard against, so the intent is obvious and consistent. Behaviour must not change.

DRCheckBox disables the state list animator in two places: during setup, right after setButtonDrawable, and in buttonClicked on the passed view. Both guard the call with android.os.Build.VERSION.SDK_INT >= 21, because setStateListAnimator only exists from Lollipop on. The Korean comments near both checks seem to refer to Lollipop handling, but the literal 21 repeats that intent without naming it. Anyone reading or grepping for version gates has to remember the mapping themselves.

I'll replace the literal in both places with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the >= bound and the guarded calls stay identical. I'm keeping the fully qualified form to match the existing SDK_INT reference rather than adding an import. Wrapping the check in a helper would be more than two call sites need. Nothing else in the file has to change. Since behaviour is unchanged, I'm not planning a new test. An existing check would only need to confirm that the animator is still cleared on Lollipop and later, and that the call is still skipped below it.